When dddviz runs in batch mode with a width but no height, it prints the usage line ("dddviz <input file> <output file <width height>>") and writes no file, but it still exits with status 0. Scripts that call it cannot tell that anything went wrong. A usage error should end with exit status 1, and a correct run should still exit with 0.

The BatchTest helper `run` starts a separate JVM with the given arguments. It merges stderr into stdout, returns the output, and always asserts that the exit status is 0. `widthWithoutHeightPrintsTheUsage` passes through that helper today, so the program must currently exit 0 after printing the usage. The fix belongs in the batch entry point, probably `main`: after printing the usage, it should exit with status 1 instead of returning normally. Any other path that prints the usage probably needs the same treatment, and I still need to check which paths those are.

On the test side, I am giving `run` an expected status as its first argument rather than adding a second helper. Building the command line stays in one place, and each call states what it expects. `writesPostScriptOfTheDrawing` passes 0, and the usage test passes 1. The usage test should still check that the usage text appears and that the output file does not exist. Because the streams are merged, the usage line is matched whether it goes to stdout or stderr. This pins down three things: a bad argument count fails visibly, it creates nothing, and a good run still succeeds.